The widget tray lists picks, app-preview and toolbox launcher widgets, but choosing one does not put a working widget on the home screen. Each of these should place a full-width, one-row widget that shows its content, responds to taps, and is still there after the launcher restarts.

Right now LAUNCHER_WIDGET_SPANS has only eight entries, for types 0 through 7. The switch that builds a launcher widget view handles the clock (WIDGET_TYPE_CLOCK, 5) and free style (WIDGET_TYPE_FREE_STYLE, 7) and returns null for anything else. So types 8, 9 and 10 get neither a span nor a view. The simplest fix follows the pattern already there. I add three { 4, 1 } spans in tray order and extend the switch. Type 8 builds a PicksWidget. Type 9 builds an AppCustomWidget with id 8086, which is unclear but is the value the preview widget expects. Type 10 inflates R.layout.kk_toolbox_widget, which probably has ToolBoxWidgetView as its root. I don't add named constants for these, since only clock and free style are referenced elsewhere.

To make PicksTest.writePicks usable from the launcher test package, it has to become public. The test should choose types 8 to 10 and check the rows they land in. It should wait for the picks image to load, then click each widget and check the activity it starts. It should read the battery text from a sticky broadcast. After a restart, it should confirm that each cell rebuilds as the right view class.